In the image grid, long-pressing an image records its position for the selection info every time, even when the long-press deselects the image, and long-pressing the same image again adds it a second time. The recorded positions therefore drift away from what is actually checked. Separately, the grid's click handler refreshes the preview pager through a shared static reference that still points at an old adapter after the preview dialog closes, which can also be null. The recorded positions should match the current selection exactly, and clicks should not touch a closed or missing preview.

Right now onLongClick appends the position to positionSingleSelectForInfo before it looks at the checkbox. Then it either unchecks the box and clears images.get(id).selection, or checks it and sets selection to true. The list keeps growing whichever way the toggle goes. A deselect leaves a stale entry, and repeated long-presses on one image leave duplicates. Whatever reads this list for the info display probably shows wrong counts or positions. I want the list to follow the selection instead. I'll remove the position in the deselect branch and add it in the select branch only when it is missing. I'll call remove with Integer.valueOf(position) so ArrayList removes by value; a bare int would be taken as an index and could throw or drop the wrong entry.

The second problem is myViewPagerAdapter. It is a static that each preview replaces, and onClick calls notifyDataSetChanged on it with no check. Once the dialog is gone, that call reaches a pager that is no longer on screen. If no preview has ever opened, the field is probably null and the call crashes. I'll set a dismiss listener on the preview Dialog that nulls the field, update the field's doc comment to match, and guard the call with a null check. That needs the DialogInterface import. I considered keeping the reference and checking dialog.isShowing() instead. But the field is static, and onClick has no handle on the dialog, so clearing the field on dismiss is simpler. One thing stays as it is: isLongPress is still set and never reset here.

Tests should pin down the following. Long-pressing one image twice leaves it out of positionSingleSelectForInfo. Selecting several images records each position once. Deselecting the entry at index 0 removes the value, not the first slot. A click after the preview closes, or before any preview opens, does not crash.